The IP rate limiter does not work as configured. With the default settings of {60, 1800, 10, 50}, meant as 10 requests per 60 seconds and 50 per 1800 seconds, it compares millisecond ages against the raw window number and always uses the first window. It keeps each record for about one second and drops earlier request times when it saves. So the limits are never reached the way they are meant to be. I want the windows read as seconds and the limits applied per window. Each IP's history should last as long as the largest window. Separately, a plain string write with a zero expiry should still store the value.

isBlocked treats num as two halves: windows, then limits. In the inner loop it skips a stored timestamp when its age `diff`, in milliseconds, is at least num[0]. That is wrong twice over. The unit is off by a factor of 1000, and the index is fixed at 0 instead of num[n]. So only timestamps younger than 60 ms count, and only against the first limit. The record is then written with an expiry of `loop - 1`, which is 1 with the defaults, so the hash expires almost at once. The rebuild loop `for (; i < len; i++)` starts where the scan ended, which is normally len. Nothing old is carried forward, and the history never grows past the current time.

I'll compare `diff` with `num[n] * 1000L` and use `num[loop - 1]` as the expiry seconds in both hmset calls. For the rebuild I'll walk back from the newest stored time and prepend each one while it is younger than the largest window. The string keeps oldest-first order with the current time last, and stale entries drop off. Taking num[loop - 1] as the largest window assumes the windows come in ascending order, as the default does. That should probably be stated or checked.

In the string setter, a non-positive `sec` will fall back to a plain set instead of setex, because Redis rejects a non-positive expiry. Whether hmset goes through that path still needs a look. Tests should cover these cases: blocking once a limit is hit inside its window, no blocking when the times are older than that window, and old times being trimmed.